BaseBottomDialog, the base for our dialogs built on the dialog_base layout, is tied to the bottom-sheet dialog widget. These dialogs should instead use the app's general pop-up dialog behaviour, so their presentation matches the other pop-up dialogs. Subclasses and their submit and cancel handling should keep working.

BaseBottomDialog is an abstract class extending BottomDialog from com.talveren.yipaimvp.widget. It hosts an optional custom body in a ViewFlipper, with a title, a text and submit, cancel and close buttons, and subclasses decide through onSubmit and onCancel whether a click dismisses. I want it to extend PopDialog from the same widget package instead, and I am keeping the class name so existing subclasses and call sites stay untouched.

The catch is everything BaseBottomDialog relies on from its parent. Constructors, any super calls, overridden lifecycle methods and protected fields or helpers it uses all need checking against PopDialog. I need to confirm PopDialog offers compatible constructors and the same members, and adjust the other widget files to match. A quick manual check should confirm that a subclass still shows its title, text and body. It should also confirm that dismissal still follows the onSubmit and onCancel results, and that the close button still dismisses.